The timer tab's view controller no longer builds. The shared multi-view controller now hands out the activity handler, the view model and the activity through accessors, and the handler may be missing. The preferences manager has moved to a new package. The page listener's callbacks have been renamed, and the base class now asks every controller to handle a page being enabled with a refresh requested. The timer controller should build against all of this. Its update loop should still start and stop with the timer state, and the timer views should refresh when their page is enabled with a refresh requested.

Today TimerViewController reads the base class's `viewModel` and `activityHandler` as properties. It imports PrefsManager from `preferences`, and it overrides `setKeepScreenOn` and `onAttachActivity`. The RUNNING branch of the state observer calls `setKeepScreenOn(true)`. That method starts the update loop, calls `resetPending` on the view model and forwards the call to the normal, multi and external views. Its own log line already says "doOnTimerRunning", so the name describes a side effect rather than what the method does. The base controller and the page listener have moved on, so none of these references resolve any more.

The cause is shared, not local to the timer. The alarm and stopwatch controllers are being moved onto `getTimerData()`, `getActivity()` and the view getters in the same way, so the timer controller has to follow that pattern rather than keep its own. I replace every `viewModel` read with `getTimerData()` and keep the same cast to TimerViewModel. I switch the import to `prefs.PrefsManager`. I rename the overrides to `doOnTimerRunning` and `attachActivity` so they match the listener, and the forwarding to each view uses the new names as well.

The activity handler is now nullable, so start, stop and the re-post inside `updateTask` all go through `getActivityHandler()?`. I could give this controller its own main-looper Handler, as the stopwatch controller now holds one. I would rather keep posting to the activity's handler, because the loop is tied to the activity and start, stop and the tick all reach the queue through the same getter. That means `removeCallbacks` should hit the same queue the loop was posted to, assuming the getter returns one stable instance, which I still need to confirm. With no handler, start and stop both become no-ops instead of crashing. The risk is that the loop then silently never runs. That seems acceptable only because there is no live activity to draw into. The order inside the tick stays as it is: check expiry, queue the next tick in 20 ms, then refresh the views. Starting still removes any pending post first, so repeated starts cannot double the loop.

The base class now also requires `setEnabledAndRefresh(enabled, refresh)`. For the timer, a page that comes back enabled and asks for a refresh should redraw its timers at once rather than wait for the next tick, which never comes if the timer is not running. So I call `refreshTimers()` only when both flags are true. Any other combination leaves the views alone. The stopwatch controller deliberately does nothing here, since its views show themselves.

Beyond this file, TimerPageListener has to rename `setKeepScreenOn` and `onAttachActivity`, and every timer view implementing it has to follow. Other callers of the old names probably exist elsewhere and still need a look. `bindLifecycle` keeps its mapping otherwise: READY, STOPPED and TIMESUP go to their handlers, and only RUNNING starts the loop. The TIMESUP path still stops the loop and resets pending state.

A Robolectric test that drives the clock forward should pin the observable behaviour. When the state goes to RUNNING, `checkTimerExpiry` should keep being reached as the looper advances, and the views should see `doOnTimerRunning`. After TIMESUP or a stop, further ticks should end. Starting twice should not speed up the refresh rate. `setEnabledAndRefresh` should refresh only when both arguments are true. `onResume` should restore the timer state before the running check, and a controller whose handler is null should not throw on start or stop.